Registration screens call an opaque helper, `s`, for HTML text conversion and dp-to-pixel math, through calls like `s.e(...)` and `s.a(...)`. Nobody reading these screens can tell what those calls do. The helper and its methods should have descriptive names so the registration UI code is readable and maintainable, with no change in behavior.

Right now `AccountRecoveryFragmentScreen` sets its message text with `s.e(accountRecovery.getMessage())`, imported from `androidx.appcompat.app.s`. The congrats delegates use the same call for titles, messages and action labels. `CompositeSelectorInput` uses `s.a(...)` to turn a width limit into pixels. The names are unclear, so every reader has to open the helper to learn that `e` probably renders HTML into styled text and `a` converts dp to px. I'm renaming the class to `RegistrationUiUtils` and the methods to `fromHtml` and `dpToPx`, and keeping the package so the import change is the only structural edit. A rename keeps each call site's behavior exactly as it was, whereas wrapping the old helper or inlining `Html.fromHtml` at each site would duplicate logic.

Every caller has to move together, including files beyond these screens. I still need to search the project for any remaining `s.` references. A test should check that the message, title and label text render the same way, including null or empty strings, and that the selector's width in pixels is unchanged.